Network reachability checks and eth0 recovery are handled by two separate helpers, NetworkChecker here and NetUtils elsewhere. The ethernet monitor should use the same shared checks and recovery path as the rest of the app. That way connectivity status and recovery behave the same everywhere and only one implementation has to be maintained.

EthernetMonitor's background loop calls NetworkChecker.isWifiReachable() and, if that fails, NetworkChecker.isLanReachable(). It passes the combined result to setNetworkEnable. In the recovery branch that does not send the airplane-mode broadcast, it brings the interface up with NetworkChecker.bringUpEth0(). Other services already go through NetUtils; the Bluetooth server, for example, is moving to NetUtils.pingServer(). I want this class on NetUtils as well. I'll map each call one to one: pingTencent for the wifi probe, pingShifen for the LAN fallback, and restartNetworkCard for the eth0 bring-up. Keeping the OR structure and the success handling unchanged is the smallest safe move.

A restart is heavier than a plain bring-up, so I still need to check whether restartNetworkCard blocks longer or has side effects inside this loop. The boolean it returns must keep its meaning, because the log line and the if(success) branch depend on it. I should also check whether NetworkChecker has any other callers before deciding its fate. A test should pin down that showPing is true when either ping succeeds and false only when both fail, and that the recovery result is reported correctly.